Duckweed patches generate bunched up in the middle of each patch and only rarely reach the outer edge. Over the same area as today, placements should be spread evenly, so ponds get a natural, even scattering instead of a dense central clump.

Each of the 16 placement attempts offsets the origin on x and z by `m_188503_(8) - m_188503_(8)`. That is the difference of two independent draws from 0 to 7. It covers -7 to 7, but the spread is triangular: zero comes up 8 times in 64 and ±7 only once in 64. That is why the plants pile up near the center. Using a single draw, `m_188503_(15) - 7`, keeps exactly the same -7 to 7 bounds and makes every offset equally likely. It also uses one random call per axis instead of two. Widening the range would change the patch footprint, which is not the goal.

Everything else stays as it is: the y offset of 0, the check that the position and the block above are empty, `m_60710_` survival, and placing the lower and UPPER halves with flag 2. Other feature classes probably use the same two-draw pattern and still need a look. A test should confirm that offsets never leave -7..7, that ±7 is reachable, and that a fixed-seed histogram comes out roughly flat.